The order confirmation screen and its presenter mix up price calculation and order submission. The call made when the screen opens to fetch the trip price and the call made when the user confirms to place the order are named the wrong way round. The screen also no longer matches the current view contract and helper APIs it uses: the loading screen launcher, the price callback, and the timeline and detail builders. The screen should build again, ask for the price of the composed trip when it opens, and submit the order only on confirm. A test should cover opening it.

When the screen opens, `initData` sets the button text from `start_time`: "pick up now" when it is 0L, the subscribe text otherwise. It then calls `mPresenter.submitOrder(orderInfo, LimousineManager.instance.toJsonString())` and puts `loadDataLayout` into status 10. In the presenter, the `submitOrder` that takes a `model_data` string is documented as fetching the price. It sends `city_id`, the coordinates and so on. The `calculatePrice(order, price: PriceBean)` overload is documented as submitting the order and sends `pay_type` and `start_time`. The confirm click handler calls that one. So the behaviour is right, but the names say the opposite. Anyone reading the activity would think the screen submits an order as soon as it opens.

I'm swapping the names in the presenter so that `calculatePrice(order, String)` fetches the price and `submitOrder(order, PriceBean)` places the order. The activity follows: opening calls `calculatePrice`, and the click handler calls `submitOrder` with the `PriceBean` it receives. I could have kept the presenter names and only fixed the comments, but then every caller would keep reading wrong. The two methods take different parameter types, so a mismatched call no longer compiles. The contract interface probably needs the same swap, and I should check that.

The rest is keeping the activity in line with the APIs it calls. `showLoading` should launch the dispatch wait screen through `WaitDispatchActivity.startFromActivity`. The price callback becomes `showPriceInfo(bean)`, which probably matches what the view contract declares now. The adapters are built with `OrderDetailContentAdapter.buildSimpleTimeLines` and `OrderDetailBottomAdapter.buildPickupDetails`. I still need to check those signatures against their classes. `MoreServiceActivity` needs the same kind of update (`alertDialog`, `throttleFirst`, `showOrderDetail`, `showServiceError`), because it is also used by tests now.

The body of the price callback stays as it is. It sets status 11, keeps `priceBean`, and adds the divider, header, timeline, bottom detail and remarks adapters in the same order. It keeps `remarksAdapter` so the click handler can copy the remark into `OrderManager` only when the text is not empty. The comment next to the registration in `initData` still says the holder is removed only in `onDestroy` and added again on a reload through `initData`. This work doesn't touch that, so I'm leaving it alone.

The test signs in a stub user, sets a departure and a destination in `OrderManager`, and opens the activity with an empty Intent. It should assert that the screen is not finishing and that `btn_post_order` shows the "pick up now" string, since `start_time` is 0. It should then wait until `load_data_layout` leaves LOADING and assert that it ends in ERROR. The stub server probably has no price for this trip, so that state shows the price request went out through the price call. The opening call could now be a submission only if the names were wired wrongly again. Teardown clears the order and closes open activities.